Several classes build log-style message strings, such as "onProgressChanged progress ..." and "setUserVisibleHint isVisibleToUser ...", that are never logged or used. They waste allocations in hot callbacks like seek bar changes and clutter the code. Remove this dead diagnostic noise without changing any behaviour.

In StroboscopeFragment, onProgressChanged concatenates a string from progress and fromUser on every seek bar tick, then only sets speed and posts a FrequencyEvent. setUserVisibleHint also builds a string from isVisibleToUser that goes nowhere. Both are local variables with no reader, probably left over from removed logging. The same pattern appears in BatteryReceiver, RecommendProvider, RecommendManager, CacheInitTask, MainActivity and ScreenUtils, so I am cleaning them up together.

I am deleting these strings rather than routing them through a logger, because nobody reads them and adding logging would be new behaviour. In most places the concatenations only touch ints, booleans and strings, so removing them has no side effects worth keeping. Where a string embeds an object such as a bean or list, it calls that object's toString, which probably has no side effects, but I should check. In RecommendProvider.removeItem I still need to call items.remove and only drop the unused result. No test should change. Checking that the strobe frequency still posts and that the visibility handling still runs is enough.